In the logged-in fragment's click listener, actions 4 and 5 start the loyalty-link work by passing a prebuilt object, with a stray null third argument, as the coroutine block. This is hard to read and tied to an unusual constructor shape. Both actions should launch in the view model's scope in the ordinary way and keep the same behaviour.

Right now both branches call viewModel.viewModelScope.launch(block = ...) with an OpenLoyaltyLinkAltLambda or OpenLoyaltyLinkLambda built from the view model, the captured context and null. That only works if those classes act as the suspend block themselves and take an extra slot that callers fill with null. Neighbouring code is moving to plain launch { ... } calls, such as the retry action, and the logout dialog now launches with a trailing lambda plus an ErrorHandler. I want these two calls to match: a normal launch lambda that builds the object with just the view model and context, then calls invoke(this) with the coroutine scope. The two-argument constructor and an invoke that takes a CoroutineScope probably need to exist on both classes, so I need to check their definitions.

The work still runs in viewModelScope, so it is still cancelled with the view model and not with the fragment. It still holds the context until it ends. A test should confirm that action 4 reaches the Alt variant and action 5 the plain one. Each click should launch once, with the activity context passed through.